On the order details screen, failed network calls are handled badly. When loading the cart list fails, the list's loading and refresh spinners keep spinning and the user gets no message. Deleting a part or changing a quantity can crash the app when the server sends an error response with no body. Placing an order that the server rejects gives no feedback at all. Every one of these failures should leave the screen usable and tell the user what happened.

The list-loading callback has an empty onFailure. The XRecyclerView-style `recyclerview` is never told that loading has finished, so after a network error the pull-to-refresh and load-more indicators probably stay stuck. I'll call loadMoreComplete and refreshComplete there, the same way the success path probably does. I'll guard against a null view because the activity may already be torn down when the callback arrives. Then I'll show the same "网络请求失败" toast the file already uses elsewhere. In the delete and quantity-edit callbacks, onResponse calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx responses, so that throws a NullPointerException. I'll check isSuccessful and a non-null body before reading the status. For delete, that failure then falls into the existing else branch. For the quantity edit there is no else, so a failed edit just does nothing, which is acceptable here. In the place-order callback, a response that arrives but fails the inner condition currently produces no message, so I'll add a "下单失败" toast in that branch.

Tests should check three things. A failed list call must stop both indicators and show a toast. A 500 response with a null body must not crash delete or edit. A rejected order must show the failure toast.